In the sentence-making round, the player who must write a sentence sends it to the room's group chat, and nothing follows. The other player is never asked to judge it, so the round stalls until time runs out. When the writer sends the sentence, the room should announce once that the named writer has finished, for example "@玩家 完成了造句". The other player should then be able to approve or oppose it. An oppose verdict should end with "请@<writer>接受惩罚". This should work whether the writer is the app's user or another player, and a vote cast before the sentence arrives should not end the round.

After game/start the chat shows a prompt with "s内完成". The "@玩家 请用" line tells whether the app's user or the owner is the writer. Nothing probably links the writer's next group message to the judging step, so the sentence goes out as plain chat and the judge never gets a card. I need a handler on incoming group messages in the room. While a sentence round is open and the sender is the current writer, it posts a single "@writer 完成了造句" notice that carries the judge's vote buttons, btn_oppose among them. It must fire once only. A second message from the writer, or the same message arriving twice through the UI send path and the ImCloud echo, should not repeat the notice.

The judge can call game/sm_vote before the sentence exists, and that call should still return code 0. I am not sure yet how the server treats that early vote. The notice and the judging still have to happen after the sentence arrives, and the punishment line should appear only when the judge votes after it. I need to check the server-side round state in sm_vote to confirm this.

The test covers both roles. When the app's user writes, it types into et_input and taps btn_send, and the owner judges through the API. When the owner writes, it sends through ImCloud.sendGroup, and the app's user taps the oppose button on the newest chat row. In both cases it waits for "请" + writer + "接受惩罚" and checks that "完成了造句" occurs exactly once in the chat.